The PDF-to-bitmap worker returns its results through the single-letter methods `Result.d` and `Result.a`, which make it hard to tell which outcome is being reported. It should use WorkManager's named success and failure results, so that readers and callers can see which outcome each path produces.

Right now `ConvertPdftoBitmapWorker.doWork` builds a `Data` with `STATUS` and `FILE_PATH_ARR`. It returns `ListenableWorker.Result.d(data)` on both the status-zero and the non-zero branch, and `Result.a()` from the catch block. What those single letters mean is unclear. From how they are used, `d(data)` carries output data and `a()` carries none. That matches `success(data)` and `failure()` in WorkManager's public API, so I will call those named methods. The meaning stays the same: a non-zero status is still a successful work result with a null path array, and the caller reads `STATUS` to tell the cases apart. Exceptions still produce a bare failure with no `STATUS`.

This probably needs the WorkManager dependency to expose these names. Other workers or callers that use the same letter forms likely need the same change, and that still needs a look. A test should check three things: a successful render returns success with the paths, a non-zero status returns success with `STATUS` set, and a thrown exception returns failure.